The video player forgets everything set in its settings panel once the activity closes: loop mode, subtitle size, subtitle colour, subtitle time offset and subtitle vertical position all return to defaults on the next launch. Users have to set them again for every film. These choices should persist across sessions and be in effect when playback starts, with the subtitle ones applied to the subtitle view for local files. Related rough edges should also be fixed. URLs passed in a playlist should get the same handling as other URLs, and pausing should bring the control bar back into view.

Right now getSettingFromDisk and saveSettingToDisk are empty stubs. The fields behind the settings panel (circleMode, subTitleSize, subTitleColor, SubtitleTimeListCur and subTitlePos) live only in memory, so any value the user picks is gone when the activity is recreated. The plan is to fill the stubs using Android's SharedPreferences under a private store keyed by TAG. These are a few scalar ints, and SharedPreferences is the simplest fit. A file or database would be overkill. Each read falls back to the field's current value, so a first run with nothing stored leaves the defaults alone.

For the time offset I store the index SubtitleTimeListCur rather than the offset value. On load I derive subTitleTime from SubtitleTimeList. That keeps the panel's selection and the actual delay in agreement. One edge case is an index stored earlier that no longer fits the array if the list ever shrinks. That needs a bounds check or at least a note. For local files (isHttpMedia false) I push the loaded values into the view. That means calling setSubTitleSize, setSubTitleColor, subTitleView.setDelay and a fresh AbsoluteLayout.LayoutParams placed at subTitlePos, using the same 1200 width and x of 80 the layout elsewhere probably uses. For HTTP media I only restore the fields. This depends on getSettingFromDisk running after isHttpMedia is decided and subTitleView exists, so I still need to check the call order in onCreate and where saveSettingToDisk is called. Saving with commit() writes synchronously. That is acceptable for five ints, though apply() would avoid blocking the UI thread.

While in onCreate I construct vgr_ctrl next to the other view setup so it isn't null when first used. For the HTTP path, each entry of url_list now goes through ProcessURL, so playlist URLs get the same normalisation as a single URL. I should confirm that ProcessURL is idempotent and tolerates every form the list may hold. The pause branch now calls setAutoBar after switching the button to the play icon, so the bar is visible (and auto-hides) when paused.

Tests should cover a few things. Changing each setting, restarting, and seeing it restored. A fresh install keeping the defaults. A local file showing the restored subtitle size, colour, delay and position. An HTTP list having every URL processed. Pausing bringing up the control bar.